When the capture command is pressed, the camera form starts its background snapshot work through a task whose name suggests refreshing, not capturing, and the code carries casts it doesn't need. I want the capture path to read plainly as "take a snapshot off the UI thread", with behaviour unchanged.

Today commandAction puts the info form on screen and then wraps `new RefreshTask(this)` in an explicit `(Runnable)` cast before starting a thread. The comment says the snapshot is taken off the UI thread so "Capturing Now..." can paint first. But the task's name doesn't say that, so anyone reading the capture path has to chase it down. I'll add a small package-private runnable that holds the CameraForm and whose run just calls the static `CameraForm.takeSnapshot(form)`. That keeps the snapshot logic on the form, where it touches player, snapshotData and resultCanvas. I'm not renaming RefreshTask in place, because it may still be used elsewhere, and I need to check that before removing or repurposing it.

While I'm here I'll drop casts that do nothing. The new task already implements Runnable, and `parent` is a CameraForm, which is a Form, so passing it to PhotoCanvas needs no `(Displayable)` cast. The same redundant cast goes from ImageLoadTask in FaceLoadForm. takeSnapshot must stay reachable from within the package. A test should confirm that pressing capture still shows the info form first, then stops the player and shows the PhotoCanvas with the snapshot.